On the bill payment screen, once the payment time row is hidden for an inquiry with no date, it stays hidden even when a later inquiry does have a date. Separately, the contact-picker cursor is closed only when an invalid number is picked, so it leaks on every other path.

When inquiry results arrive, the code checks whether the first inquiry's date is empty. If it is, it hides paymentTimeValue and paymentTimeTitle, but nothing ever makes them visible again. Because the activity reuses these views, one dateless response leaves the row hidden for every later response. I'll add an else branch that sets both views back to VISIBLE. That is simpler than resetting visibility somewhere else, and it keeps the decision in the one place that already owns it. A test should run a dateless inquiry followed by one with a date and check that the row comes back.

In the contact-result handling, cursor.close() runs only inside the invalid-number branch that shows the Toast. Valid picks therefore leave the cursor open. I'll move the close call to after the inner conditional, still inside the enclosing block where the cursor is in use, so it runs on both branches. A try/finally would be sturdier, but moving the call covers the leak with the least change.